The note model used by the chat screens declares nine required, open fields that get their values only in its init block, and this probably fails to compile. The note model needs to build and keep its fields overridable.

In NotesType, each of the nine @JsonNotNull fields (id, chat_id, uid, type, content, add_time, is_ai, picture_url, answer) is an open var with no initializer. The init block assigns each from the constructor parameter of the same name. I believe Kotlin probably rejects an open property whose only initialization is deferred to init, and that is the likely cause. VideoCommentItemType and FriendsListType follow the same pattern, and VideoItemType declares its required fields as plain vars rather than open ones. I want to fix them all the same way.

I could make the fields final or move them into the primary constructor. Either choice changes the class's shape, and dropping open blocks overriding. Marking them lateinit keeps them open and non-null. All of them are Number or String, which lateinit allows, and the nullable fields stay as they are. The risk is a read before init, which would throw. Since init assigns every field, that should not happen. A test should build a NotesType and read back all nine values.